The order confirmation screens build their product rows through an anonymous QuickAdapter whose convert override names its item parameter packageData. This name probably differs from the one the adapter's base declaration uses, which brings a compiler warning about mismatched override parameter names, and it wrongly suggests the item is a package when it is an OrderProductRsp. The adopted-order confirmation screen has the same override. Both should name the parameter to match the base, so the warning goes away and the two screens stay consistent. Row behaviour and logs must stay as they are.

Today the anonymous QuickAdapter in SureOrderActivity overrides convert(holder, packageData, position) and reads everything from packageData. It logs the image, picks the image URL with fetchImageUrl from first_image and image, loads that URL with Glide and a placeholder, sets the title and the formatted price, and sets goods_num on the QuantityLayout. A listener sends each quantity change to sureOrderVM.setBuyGoodQuantity keyed by product_id. It also fills quantityTips with product_spec_cn, with '#' swapped for ';'. The parameter name is the only thing wrong. The base convert probably calls its item parameter data, and Kotlin warns when an override renames a parameter, because a named-argument call against the base type would then not match the override.

The fix is to rename packageData to data and update every use inside the body. I keep the local names, goodImage, imageUrl and quantityLayout, as they are. I also keep the log text "packageData.image=" word for word, so anyone grepping logs for it still finds it. Only the interpolated value now comes from data.image. I won't use a named local or an alias for the old name, since that would leave the override mismatch in place. AdoptedSureOrderActivity has the same override with packageData, so I rename it there in the same way and leave its TAG logging and adoptedSureOrderVM calls alone. Other QuickAdapter subclasses may use other names too, and that still needs a look.

The rename changes no behaviour, so there is no edge case to handle. A null product_spec_cn still prints "null" through the template, as before. A check only needs to show that both screens compile without the override-name warning and that a row still shows the same image, title, price, quantity and spec text. It should also confirm that a quantity change still reaches setBuyGoodQuantity with the row's product_id.